Sorting trade summaries by change is imprecise. Changes that differ by less than a millionth compare as equal, so the sort can misorder them and may break the comparator contract. Sorting should follow the exact values, ascending or descending, with equal values treated as ties.

Today compareItems multiplies each getChange() value by 1000000, subtracts, and casts the result to int. Any difference smaller than one millionth truncates to 0. That makes nearby values look equal, and it can make equality non-transitive: a equals b and b equals c, yet a is less than c. A sort relying on the contract may then misorder items or reject the comparator. The scaling also adds floating-point rounding, and it is an arbitrary precision limit. A NaN change probably casts to 0 and ties with everything.

I could raise the scale factor, but that only moves the cutoff, or copy the if/else style used elsewhere, but that returns -1 for equal values. Double.compare gives an exact, consistent total order. Swapping the arguments handles descending. The doc comment also has to change. Sibling comparators that cast to int probably need the same fix. A test should check that values less than a millionth apart order correctly, that equal values return 0, and that descending reverses the sign.